The availability tracker that gathers one connection result per API and completes a single task still uses its own key type and expects the library's own API type. The rest of the connectionless client code now works with the standard Play services API keys and task listeners. Because of this, the tracker's result map does not fit the map type the completion callback expects. Its keys also cannot be matched against the ones the availability exception looks up per API. The tracker should accept anything that exposes a standard API key and report its results keyed that way, so the availability check fits together end to end.

Right now the tracker stores its details and results in ArrayMaps keyed by ApiIdentifier, and its task yields a Map of ApiIdentifier to String. The constructor walks an Iterable of the library's Api type, puts each getApiKey() into results, and sets remaining to the number of distinct keys. recordResult stores the result and detail, decrements remaining, and flags a failure through a method on ConnectionResult with the unclear name OoooOoo(). The callback that consumes this task is being moved to OnCompleteListener of Map<ApiKey<?>, String>. It also reads failures per API from the AvailabilityException using ApiKey. So the tracker's key type is the mismatch.

I'll retype every key to com.google.android.gms.common.api.internal.ApiKey: the two maps, the task source, getTask, getKeys and recordResult. For the constructor I'll accept Iterable<? extends HasApiKey<?>> rather than tying it to one concrete client class. Any caller that passes GoogleApi instances then works, as long as GoogleApi implements HasApiKey, which I still need to confirm. It also keeps the tracker usable for anything else that carries a key. The failure check becomes isSuccess(), which states the intent plainly. I should verify it treats the same status codes as success as the old call did.

The duplicate-key collapse is the edge case to protect. It depends on ApiKey having value equality, so APIs that share a key count once. Otherwise remaining counts each API, not each distinct key. An empty iterable gives remaining 0, and recordResult would never finish the task. The caller should return an empty result early instead of building a tracker, and I'll check that every caller does. Every other caller of the tracker also has to switch to ApiKey, as does the code that reads its keys. Stale imports of the library Api type should go.

Tests should pin down a few things. Three APIs, two of them sharing a key, give remaining of 2. The task completes only after every distinct key has reported. A single unsuccessful ConnectionResult sets hasFailure and makes the task fail, per the method's comment. The failing API's result can then be read back per API key by the callback.